Several Robolectric activity tests each carry their own copy of the same helpers. There is a reflection-based interface fake, a walk through Compose semantics that collects on-screen text, a teardown that closes the scenario and then idles the main looper, and the Jackson converter factory built from the networking and parser modules. These copies drift apart and bloat every test file. I want these helpers defined once in a shared testing package that each activity test imports, so that new screen tests can reuse them and fixes land in one place.

Right now this barcode scanner test builds its converter by calling `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())` directly. Its `tearDown` calls `screen?.close()` and then `ShadowLooper.idleMainLooper()`, so that Compose can finish, on the main thread, the work that closing posted there. It also defines two private `texts` overloads. One walks the view tree and, at a `ViewRootForTest`, switches to the unmerged semantics root. The other gathers every `SemanticsProperties.Text` value recursively. The match, catalog and this-or-that tests repeat the same code almost line for line, and some of them also repeat a private `fake` proxy helper and build `Settings` fakes over `SettingsRepository` with `flowOf`.

This is duplication, not a behavior bug, so I'll move each piece into `com.pelmebex.testing` as a top-level function with the same semantics. `screen.closeScreen()` becomes an extension on the nullable screen that closes it if present and idles the main looper. `activity.texts()` becomes an extension on the activity that starts from `window.decorView`. `jacksonConverter()` wraps the two module calls. `fake` and the settings builders move over too, since the other tests need them. I prefer extensions over a base test class: the tests already differ in their setup (Dispatchers.setMain here, MockWebServer dispatchers in catalog), and extensions keep each test's structure as it is.

The edge cases are the same ones the inline code handled. The screen may be null if a test never opened one, so `closeScreen` must accept a nullable receiver. The looper idle must still run after close, or leftover Compose frames leak into later tests. `texts` must keep reading the unmerged tree, because the barcode assertion looks for the uppercased title text, which a merged tree might hide or combine. In this file `tearDown` keeps `server.shutdown()` and `Dispatchers.resetMain()` after the close. The imports for View, ViewGroup, the semantics types and the two DI modules go away. `ShadowLooper` stays, because the permission test still calls `idleMainLooper(1, TimeUnit.SECONDS)`.

The shared module has to be on the test classpath of this module, and it probably needs its own dependencies on Compose UI, Robolectric and the networking modules. I'll check how the testing package is wired into the build. No new test is needed beyond the existing suites. They should pass unchanged, and the barcode permission test is the one that shows `texts()` still finds the manual entry title after a denied camera permission and not before it.